When the schedule search screen is opened without a user (start is called with a null userId), typing a keyword or scrolling to load more crashes the app. Searching should instead work by keyword alone, returning matching schedules rather than throwing.

In ScheduleSearchActivity, userId is read from the "userId" extra, and start() can pass null there. Both the text watcher, which calls presenter.requestSearch when the trimmed keyword is not empty, and onLoadMore force-unwrap userId with !!. So a screen opened without a user throws as soon as a keyword is typed, and the same would happen on load more. The fix is to pass userId.orEmpty() at both call sites so that an empty id is sent. I could instead make the requestSearch parameter nullable, or guard and skip the search. Skipping would break the feature. Changing the presenter signature reaches further than needed, and an empty string probably already means "no user filter" to the backend. That still needs a look.

Both call sites have to change together, since onLoadMore shares the same crash. The comment above the text watcher call should say that an empty id is sent. A Robolectric test should open the activity with a null "userId" extra, type a keyword into search_edit, and assert that a matching schedule shows up in rv_list.